When the playlist loader fails on open without throwing, the playlist manager leaves the status at its previous value, so the "not loaded" broadcast reports nothing useful. Such failures should show up as ERROR_LOADING. Also, cancelling an expansion still runs expansion code afterwards.

In the load path, the success branch sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. When the loader marks itself failed on open without an exception, nothing sets a status. The result is that listeners of the not-loaded broadcast get a stale status, probably LOADING, instead of a real reason. I'm adding an else-if on loader.isFailed() after the success branch so that it sets ERROR_LOADING. A cancelled loader still leaves the status unchanged, which is the intended behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. Whatever follows the if/else may still run, probably more expansion or status handling. An explicit return after broadcastError ends the handler there. Tests should check two things: a failed open leads to ERROR_LOADING in the broadcast, and a cancelled expansion ends at CANCELLED_EXPANDING with only the one error broadcast.